The SDK's API client is written against reactive types and operators with unclear short names (L_2, P_2, N_2, S_2, Pf.c_2, Sf.g_2, single-letter methods such as a, b and s). Nobody can tell which operator does what or which thread a step runs on, so the request and signing flow is hard to review or change. The client should use the standard, readable RxJava 2 API instead, with the same behaviour: the same threading, signing that is deferred until subscription, signature handling, status-code dispatch and cancellation. The request factories and other SDK classes that share these types need to move the same way.

Today the client builds every request through types I can only read from how they are used. `buildSignedBody` wraps a `P_2<String>` in `L_2.a(...)`, and its `subscribe` gets an `N_2<String>` emitter that is passed to `signParams`. `get` and `post` take a `P_2<HttpCall.Response<String>>` from `HttpRequests`, wrap it with `L_2.a`, and call `.b(AsyncExecutors.getScheduler())`, `.a(Nf.b_2.cka())`, and then `.b(new Sf.g_2<...>)` with an `accept` callback. The result is a `Pf.c_2` named `cancelable`. `postSigned` chains `.b(ng.b_2.Ala())` and `.s(signedParams -> addSignature(...))` before the same tail. The code works, but the same method name `b` means two different things depending on its argument, and that is the core readability problem.

From the call shapes I infer this mapping. `L_2` is a Single, `P_2` is a SingleOnSubscribe, `N_2` is a SingleEmitter, and `S_2` is a SingleSource. `L_2.a` is `Single.create`. `b(scheduler)` is `subscribeOn`, `a(scheduler)` is `observeOn`, `b(consumer)` is `subscribe`, and `s` is `flatMap`. `Sf.g_2` is a Consumer and `Pf.c_2` is a Disposable. `Nf.b_2.cka()` is the Android main-thread scheduler, and `ng.b_2.Ala()` is probably the computation scheduler. The sibling code settles some of this: the emitter methods map to `setCancellable` and `isDisposed`, and the `ng.b_2.io()` calls map to `Schedulers.io()`. The `@Of.f_2` annotation on `subscribe` parameters becomes `@NonNull`.

I am replacing each symbol one for one and not restructuring, for example by moving to RxJava 3 or reworking the scheduler choices. The goal is purely legibility, and changing behaviour at the same time would make it impossible to check that nothing moved. So I keep operator order exactly. In `postSigned` that means the chain is still a `subscribeOn` with the computation scheduler right after `buildSignedBody`, then the flatMap into `addSignature`, then `subscribeOn(AsyncExecutors.getScheduler())` and `observeOn(AndroidSchedulers.mainThread())`. Whatever thread the signing actually runs on today stays the same. I also keep the raw `Map` parameter on `addSignature` and the generic `SingleEmitter<? super String>` on `signParams`.

Edge cases worth keeping intact are mostly in the contract comments. Signing must still run only when the result is subscribed, which `Single.create` keeps. `addSignature` still writes the value under "signature" into the caller's map before form-posting it. A `DigestException` still becomes a plain "signature error" Exception, and other exceptions pass through. The 200-versus-other dispatch inside `accept` is left as it is. Cancellation depends on the returned `Disposable` still reaching the emitter's registered cancellable, which then calls `HttpCall.cancel()`.

This cannot be done in this class alone. `HttpRequests.createRawPost` and `createFormPost` have to return `SingleOnSubscribe` so the types here line up, and their emitters switch to `setCancellable` and `isDisposed`. The image loading task uses the same family of types and moves to `Observable`, `ObservableSource` and `Schedulers.io()`. The player wrapper likewise moves to real ExoPlayer names. The build needs RxJava 2 and RxAndroid as real dependencies, and every remaining use of these short names across the SDK still needs a sweep so that both APIs do not coexist.

Tests should pin down the behaviour, not the names. Subscribing to the signed body, and not building it, should trigger `signParams`. The posted map should contain the "signature" entry. A 200 response should reach the success handler and anything else the error path. Both should be delivered on the main thread. Disposing the handle should cancel the underlying `HttpCall`, and an error after disposal should not reach `onError`.